Several classes throw their own NoMatchingBranchException for "impossible" when-style branches. These classes import it from different packages: app.errors, errors, exceptions and lang. The wish is for every such unreachable branch to throw Kotlin's standard exception instead. That makes crash reports and catch sites consistent, and it ends the dependence on these scattered duplicates.

In BannerAdTask, the supplier builds an AdRequest. When variant is not 0, it throws NoMatchingBranchException imported from app.errors. The comment there says variant is only ever 0 or 1, so the throw should never fire. The same pattern repeats in AdErrorsKt, DialogExtKt, EdgeToEdgeKt, SharedUtils, AdsUtils and others, each pulling a same-named class from one of those packages. I plan to switch them all to kotlin.NoWhenBranchMatchedException. It is already on the classpath and carries the meaning these guards intend. Unifying on one of the local copies would only keep a custom type alive.

In each file I swap the import and the throw. I also update the comments that name the exception, as in EdgeToEdgeKt and LocaleEntryView. Behaviour is unchanged apart from the thrown type. Any code catching the old class by name probably needs a look. After that, the old classes may be deletable. A test should check that an unmatched branch, for example a variant other than 0 in BannerAdTask, throws NoWhenBranchMatchedException.